Some of the database helper calls used by the detail and favourites screens have names that don't say what they do. `getnativelang_catname` actually fetches the native-language text for a single topic entry by its data id, not a category name. `upgrandestatus` toggles an item's favourite flag. Anyone reading the screens has to open the helper to find out what these calls mean. Please give these operations names that describe them accurately. Every screen that uses them should keep behaving exactly as it does today: same rows loaded, same favourite toggling, same toasts.

In this favourites detail screen, the code loads `nativelistdata` by calling `db.getnativelang_catname(dataids)` with the current data id. It does this on entry, when the next button moves forward while `dataids < lastpos`, and when the previous button moves back while `dataids > firstpos`. It then reads `getLang_Text()` from the first element for the top text. Nothing there involves a category name. The category side comes separately from `db.getcatogory(...)`. The heart button checks `getFav_Data()` on the row from `db.getdetail` and then calls `db.upgrandestatus(id, 0)` or `db.upgrandestatus(id, 1)`. So that method is really "set favourite status", and "upgrande" doesn't describe it.

The cause is plain naming drift. The calls are correct, but their names mislead. I'm renaming them in the helper to `getnativelang_topic` and `updateFavStatus`. That breaks every caller, so each one has to move in the same pass. In this screen those are the initial load in both branches, next, previous, and the two favourite-toggle branches (one keyed on `dataids`, one on `dataid`). `DetailActivity` uses the same calls and needs the same edits. Any other screen calling these helpers probably needs them too, and I'll search the project for remaining references before building.

I considered keeping the old names as deprecated wrappers that forward to the new ones. That would shrink the edit surface, but it leaves two names for one thing. The callers are all in-app activities, so a clean rename is cheap. I'm also not changing signatures, return types or query bodies. Only the identifier changes, which keeps the risk close to zero.

I'm touching related naming nearby at the same time. In `SqliteHelper`, the loop variable `promoted_apps` becomes `row`. In the data classes, setter parameters like `data_ID` on `setLang_ID` and `cat_id` on `setCategory_ID` get names that match their fields. That lets me drop the comments that only existed to explain the mismatch. In `DetailActivity`, the field `abc` becomes `fav_status`.

Behaviour must not move. This screen has a standalone call `db.getnativelang_catname(dataid)` whose result is discarded. I'll rename it and leave it as it is. The existing assumption that the `positions` extra indexes inside the favourites list also stays untouched. There's no dedicated test harness in sight. So the check is that the project compiles with no stale references to either old name. Then, on a device, opening a favourite should show the same native and learning texts as before. Paging forward and back should stop at the same bounds. Toggling the heart twice should flip the flag, show the added and removed messages, and leave the database as it started.